Screen layout in the clothing-store screens (strengthening, evolution, recovery, making and the item list header) and in the other scenes assumes a 540-pixel-wide canvas. Positions are centred against that number, and full-width drawing surfaces are allocated at that size. If the game's logical width is ever different, these screens come out off-centre and their canvases are the wrong size. I want every scene to take the game's configured screen width, and height where it applies, from one place, so the layout stays correct whenever those dimensions change.

Throughout this class the inner page classes position their widgets with expressions like (540 - back.width) / 2 or (540 - go.width()) / 2. That covers the backgrounds, the clothstore bar buttons, the evolution button jj, change1, backT and go. Three of the pages also centre their draw sprite this way. The class-level draw sprite at the bottom is created as a 540-by-200 bitmap. So 540 is the screen width hard-coded in roughly fifteen places in this file alone. The same pattern repeats in the jewel, login, battle, main, tower, date, equip, start and SMS scenes.

The game already treats its logical resolution as a configured value, IVal.GWidth and IVal.GHeight. The cleanest fix is to reference those directly wherever the literal stands for "the screen width". I considered adding a local helper such as centerX(width) on SBase. But that would change the shape of every call site across many files for little gain. It would also not cover the bitmap allocations or the off-screen starting positions used in the battle scene. Referencing the global keeps each expression readable and the edit mechanical.

I have to be careful that I only replace literals that really mean screen width. In this file the 453-wide CBitmap allocations for the draw sprites are content sizes, not screen sizes, so they stay. The y coordinates like 220, 310, 400, 630 and 840 are layout offsets and stay as well. The same goes for the drawBitmap offsets 120 and 33 on change1. The hunk near line 1313 allocates a full-width strip, so that one becomes IVal.GWidth. In other scenes, 960 appears as screen height, for example in the battle intro's vertical centring and the slide-off to -960. Those become IVal.GHeight, but only where 960 clearly means the full screen.

Edge cases are mostly about integer math. IVal.GWidth is probably an int, so (IVal.GWidth - w) / 2 keeps the same truncation behaviour as before. When GWidth is 540, the pixel output should be identical, which makes this a no-behaviour-change refactor at the current resolution. Some remaining hard-coded x positions, such as the 350 for the level text in SEquip, are tuned for a 540 layout and will not scale automatically. That is out of scope, though worth a later pass. I also need IVal to be imported or reachable in each file I touch. These scenes probably already use it or share a package, but each one still needs a look.

Beyond this file, the sweep has to reach every scene that centres against 540, including the ones in the other changed files. A search for literal 540 and 960 across the sources should guide me, and I'll judge each hit by whether it means screen size.

For testing, the key check is that nothing moves at the default resolution. A screenshot comparison of each clothstore page and the other touched scenes before and after should match pixel for pixel. A second check is to temporarily set a different GWidth and confirm that the backgrounds, bars and buttons stay horizontally centred. The full-width draw strips should then span the new width.